Searching a module's resit schedule creates one tab per resit date. Every tab, though, lists every resit in the schedule, not just the resit for its own date, so the tabs repeat each other. Each dated tab should show only the resit it is named for.

SearchResitsTask clears the pager adapter on "success:updated". It then loops over resits.data.Items and adds one SearchResitsFragment per item, titled with that item's date formatted by ProfileDataLoader.formatDateTime. The fragment is built with newInstance(resits.data.Items), though, so the whole list goes into every page. That is the bug. The title follows the loop variable, but the content does not. I'll pass a fresh one-element ArrayList wrapping examResitScheduleItem. Copying into an ArrayList, rather than passing Collections.singletonList as is, probably matters because newInstance or the fragment's arguments likely need a concrete or mutable list. That still needs a look.

The resit test in SearchResultsActivityTest currently uses a schedule where one date shows. It should now expect two tab dates, "12-Apr-2027" and "19-Apr-2027", with the location index moving to 5. It should also assert that page 0's mRecyclerView adapter reports exactly one item. That pins the per-tab content and not just the titles.